Track downloads crash when the server's response has no Content-Disposition header, because the code assumes the header is always present. Such downloads should still succeed, with the file named after the last segment of the download URL's path.

Right now the download code in TrackDownloadDialog calls response.getHeaders("Content-Disposition") and reads content[0] without checking. If the server leaves that header out, the array is empty, and indexing it throws. The whole download dies over a missing file name. The fix is to use parseFileName on the header value only when content.length > 0. Otherwise I take Uri.parse(url).getLastPathSegment(), since the URL path is the only other naming source this code has.

getLastPathSegment can return null for a URL with no path. The ISO-8859-1 to UTF-8 re-decode that follows would then throw too, so that case still needs a look. Running an already-decoded URL segment through that conversion should be harmless for ASCII, but it could garble percent-decoded non-Latin names. Tests should cover three cases: header present, header missing with a normal path, and header missing with no path.